The presenters call the API service with parameter names that mean nothing for those calls. postSendComment passes id, resid, replytext, touid and pcomm, and doAttentionOperation passes id, operation, res_id, res_type, op_value and extra_value. Readers cannot tell what each argument carries, so argument mix-ups are easy. Rename the parameters to say what they really are, with no change in behaviour or in argument order.

In ExamCommentsPresenter, postSendComment takes six Strings and forwards them to postReplyComment. The last one is converted with Integer.valueOf, and its name, type, hides that it is really a user id. doAttentionOperation forwards its six arguments to doOperation, but id and operation say nothing about the user guid and numeric user id they carry. The same doAttentionOperation is copied in TeacherDetailPresenter, TeacherPresenter and ExamPlayPresenter. The other presenters (KoPlay, TopicPlay, Teacher's postSubscribe) have the same naming problem. I am renaming all of them together so the copies stay consistent, and their doc comments are updated to the new names as well.

This is a rename only. Every parameter keeps its position and type. The Integer.valueOf conversion stays on the sixth argument, so null or non-numeric text still throws NumberFormatException before the request. The comment should name userId as the field with that rule. I am not reordering arguments to match the service, because the swaps in ExamPlayPresenter and TopicPlayPresenter are deliberate and documented. Callers pass arguments by position, so they need no change, though it is probably worth checking that their values actually match the new meanings. A test should confirm that each argument reaches the service in its original position, and that non-numeric text for userId still fails fast.